The launcher screen has three rough edges. First, the intro slideshow always cycles through four pages no matter how many the pager actually holds. Second, if the launcher is rebuilt while the user is in the camera or gallery (on rotation, say), the returning picture crashes instead of opening the editor. Third, the gallery path lookup leaves its cursor open. The slideshow should follow the real page count, and a returning picture should always reach the editor.

Right now the slide runnable resets currentPage to 0 only when it equals the fixed NUM_PAGES of 4. It ignores how many pages the adapter really has. If there are fewer pages, setCurrentItem is asked for pages that do not exist. If there are more, the later ones never show. I'll compare against pager.getAdapter().getCount() with >= and treat a null adapter as a reset, so the loop always stays in range. Then the constant and its comment can go. In the result handler, localBuilder.dismiss() assumes showDialog ran on this same fragment instance. When the fragment is recreated while the camera or gallery is open, the dialog went with the old instance and localBuilder is null, so the handler throws before it reaches the editor intent. I'll guard the dismiss with a null check rather than try to restore the dialog, since it has nothing left to show. The path helper returns straight from getString and never closes its cursor. I'll read the value into a local, close the cursor, then return it.

A test should build the launcher and open the classic picker's gallery button. Then it should recreate the activity and deliver request code 100 with RESULT_OK and a media URI. It should assert that the editor is started with the matching "path" extra. Other files get similar lifecycle and cursor fixes alongside this, probably from the same review.